The coroutine bodies in the view models implement the raw Function2 type, and RunLogRefresher holds its run job under an unclear type name. They should read as ordinary typed Kotlin coroutine code, so the project is easier to maintain and type-check.

Right now RunLogRefresher extends SuspendLambda and implements the raw Function2 interface. Inside invokeSuspend it reads mainViewModel.runJob into a local typed as Y1.c0_2, and it reloads stored game settings only when that job is null or its b() check fails. The type name says nothing about what it is. The raw interface also means the type arguments behind invoke's Object parameters are never declared. The same raw Function2 appears on SettingSaver, DriverRemover, LogExporter and the other coroutine bodies. CopyFilesJob casts its invoke argument to Y1.v_2, which is really the coroutine scope.

I will declare Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) signature, so nothing is erased differently. I will also type the local as kotlinx.coroutines.Job. I won't make the generics more specific, because the Object-based invoke and create methods would then need bridges.

The null-or-b() guard has to behave exactly as it does now. So does the choice between keeping and reloading settings. I still need to check that runJob's declared type in MainViewModel2 is Job, so the assignment compiles. A test should confirm that settings reload when runJob is null and stay in place while the job passes its b() check.